The billing tests in GooglePayManagerTest check that a "drop_order" BI event was logged for a dropped purchase by joining every BI record, from the server and from the on-disk BI log files, into one string and searching it. The event name can come from one record and the product id from another. The disk files are also not limited to the test account. The check should pass only when a single BI record of this account carries that event type and mentions the product. The redundant order-state asserts around stored(...) should also be tidied.

Today biLog() builds one StringBuilder. It appends every server BI record for "sdk.demo" whose string form contains the account id. Then it appends the raw bytes of every file under the OmniBILog external files directory, and those files get no account filter at all. The restore test checks biLog().contains("drop_order") && biLog().contains("gems_980") against that blob. That is a loose check. "drop_order" could come from one record and "gems_980" from a different one, perhaps a plain pay event for the same product. Either could also come from another account's leftover file on disk. "drop_order" is matched as bare text, so it would also hit if that word appeared in some other field. The test could pass without the one event it means to prove.

I want the match done per record. I'll replace the string builder with a boolean helper, biLogged(event, text). It first gathers each record as its own string. A record passes only if its log_type is exactly the event, it contains the text, and it contains user.getAccountId(). Anchoring on "\"log_type\":\"" + event + "\"" turns the bare word into a field check. It depends on the compact JSON that org.json prints, with no spaces around the colon. Both JSONObject.toString() and String.valueOf on an element of a JSONArray give that form, so both sources print the same way.

For the server side, I'll wrap each record in new JSONObject((Map<?, ?>) r). That assumes biRecords returns maps. The old code only called String.valueOf on them, so that assumption still needs a look. A map's toString would not give the quoted key form I match on, so the records have to be turned into JSON.

For the disk side, I'll wrap each file's content in brackets and parse it as a JSONArray. That only works if the logger writes records as JSON objects separated by commas. I should confirm the writer's format, and also how it handles a trailing separator. If parsing fails, the existing catch turns it into an AssertionError. A loud failure is better than a quiet miss. I also need the org.json imports, and Robolectric has to give a working org.json at test time, which I think it does. The call site becomes step("drop_order", () -> biLogged("drop_order", "gems_980")), so the same polling step still retries until the record shows up.

Separately, several tests write assertEquals(n, stored(id, n).getOrderState()). stored already takes the expected state, so it probably checks or waits for it on its own, which makes the outer assert a repeat. I'll reduce those calls to plain stored(id, n). Before that I should check stored's body to be sure the state really is verified inside it, so no check is lost. This touches the pay, restore, late-cancel and verify-retry tests, and the states stay the same: 3 after consume, 2 while verify is failing, 0 for the cancelled order.

The test should now pin down that the drop of the "gems_980" purchase leaves one BI record for this account with log_type "drop_order" naming that product. It should no longer pass on scattered substrings or on other accounts' disk files. The rest of the restore test stays as it is: one restored result, "gems_60" verified and stored at state 3, and no held purchases left.